Each feature area of the Robolectric test suite has its own base test case. The financial tests use FinancialTestCase, and the course tests use CourseTestCase. These bases and some individual tests carry near-identical helpers for waiting, clicking, reading fields by reflection and checking started activities. FinancialCourseLiveTest even keeps private copies of click and field. The wanted outcome is one shared base that every feature test can use, with the same waiting behaviour, a fresh stub backend for every test, and readable one-line assertions for started activities, toasts and popups. This keeps tests consistent and makes new ones cheap to write.

FinancialCourseLiveTest extends FinancialTestCase and waits with until(...), which polls a condition. It checks started activities by pulling nextStarted() and comparing the component's class name and extras by hand. It reads text views by casting and calling getText().toString(). It waits for toasts with until around lastToast(), and it finds the share popup by polling shadowOf(application).getLatestPopupWindow(). It also defines a static click(activity, id) that performs the click and then runs until(() -> true), plus a reflective field(owner, type, name) that throws Exception. CourseLiveTest and CourseDetailTest carry their own versions of the same ideas: tap, assertDetail, last, and tab. The duplication is the problem. Each copy can drift, and the financial and course suites already name the same operations differently.

I'm folding these helpers into AppTestCase, which already has waitUntil, login, context() and nextStarted(). waitWithFrames wraps waitUntil and advances the main looper by 20 ms each round. That matters here because the assertions count RecyclerView children (knowledge.getChildCount() == 3, comments.getChildCount() == 2), and those counts only move once layout and binding happen. The old until has to be replaced by something that lets frames run, not just something that drains posted tasks. AppTestCase also gains a @Before that calls server.store.reset(), so every test starts from the data file's state. That is probably part of what the feature bases did.

I considered keeping FinancialTestCase as a thin subclass of AppTestCase, but that just keeps a second place where helpers accumulate. Extending AppTestCase directly is simpler. Once the shared base supplies click, field, text, string, toasted, popupShown and assertStarted, the local statics in this file go away. The unused imports go with them: Intent, BackendServer and java.lang.reflect.Field. AppTestCase gets an import for this test. collectShareAndThumbUp no longer declares throws Exception, which only works if the shared field helper wraps reflective failures itself, the same way enableClicks now turns ReflectiveOperationException into AssertionError. The shared click also has to keep the old local one's behaviour of letting the main looper run after the click. I need to confirm that.

There are a few edge cases. In the first test, asked becomes an int snapshot of the request count instead of a live list reference. Any later comparison must use the size taken before open(), which is what an int captures. For the missing-course case, the test still calls ShadowToast.reset() before each click, because toasted must not match a stale toast left over from an earlier step. The assertNull on getLatestPopupWindow still goes through shadowOf directly, since popupShown would wait for a popup that should never appear. The dialog wait in the share flow keeps both conditions: a new dialog has been shown, and the latest one is no longer showing.

Other changes need to go in alongside. FinancialTestCase and CourseTestCase probably lose their helpers or disappear, and CourseLiveTest and CourseDetailTest move to the shared names (lastRequest, assertStarted, click). I should check that nothing else still depends on the old bases before deleting them.

The tests themselves should pin down the same behaviour as before: the video id switching to v1103 and the old player ending up Released, exactly one child in layout_container, a CourseDetailActivity started with id 3001, the login redirects, the collection toasts and the history row, the thumb count going from 12 to 13 on the server, and the empty-course toasts. The refactor must not loosen any of these checks. It only changes how they are expressed.